The story search tests have no way to check what happens when a server answer arrives after the screen that asked for it is gone. The search results page can crash in that case, because its handlers touch resources of a fragment that is already detached. To write a regression test for that, the shared test base needs a way to run some action, such as opening and destroying a results screen, while the app's requests to the server are held back. The answers should only be delivered once the action has finished, and the test should wait long enough for them to land.

The shared JobTest base has helpers for waiting, for finding dialogs and for jumping between activities. Nothing in it controls when the server's answers reach the app. The app finds its service through the registry key /QiWu/Service/Port. So the simplest lever I have is to point that key, for the length of the action, at a local ServerSocket bound to loopback on an ephemeral port. Connections then queue on that socket while the action runs, which in the new test means building a StorySearchListActivity and then pausing, stopping and destroying it. After the action I restore the real port. Then I accept the queued connections and splice each one to a fresh socket on the real port, with two daemon pipe threads that copy bytes and shut down output at end of stream.

I considered stubbing the callback layer or mocking QiWuService instead. Redirecting the port keeps the real request path, so the late answer really does travel through the app's APICallback and ThreadUtils handoff. That handoff is what the fragment's getContext() guard has to survive. Accept uses a 1000 ms timeout, so I stop proxying once no new connection arrives within that window. The helper also has to put the port back, otherwise any retry would keep hitting the closed hold socket. IOExceptions become AssertionErrors, and the pipe threads swallow theirs, since a peer closing is normal.

After the proxying I need the answers to actually run on the UI thread. So I use the existing waitUntil and wait until two seconds have passed. This is a fixed pause rather than a real condition, because a test whose screen is gone has nothing left to observe. The test that uses this passes if nothing crashes once the late answers are dispatched. That pins down the detached-fragment guard in StorySearchListFragment.